The view-model factories and presenter factories take the app's own AppDispatcher wrapper as their dispatcher dependency rather than a standard coroutine dispatcher. This ties construction to that wrapper. It makes it awkward to hand in any plain dispatcher, for example a test dispatcher or one of the stock ones. The forum editor factory and the community landing factory, along with their DI wiring, should accept a standard kotlinx CoroutineDispatcher. Behaviour should otherwise stay the same.

Today ViewModelFactory4 stores a field typed AppDispatcher and takes an AppDispatcher named appDispatcher in its constructor, next to the services and the two message functions. The same wrapper type runs through the Dagger chain. ForumEditorPresenterFactory holds a Provider<AppDispatcher>, CommunityLandingModule's provideCommunityLandingFactory asks for an AppDispatcher, and CommunityLandingViewModelFactory stores one and reads it back when it builds the view model. I want all of these to depend on kotlinx.coroutines.CoroutineDispatcher directly, so any dispatcher can be injected without going through the wrapper.

I could keep AppDispatcher and adapt it at each call site, but that keeps the coupling I am trying to remove. Changing the declared types along the whole chain is more consistent. The factory field, the constructor parameter, the Dagger providers and create methods, and the module method all switch together, and each file gets the import. I keep parameter names like appDispatcher unchanged so the null checks and field assignments stay the same. Because Dagger binds by type, something must now provide a CoroutineDispatcher. That binding probably lives in files I still need to check, and the view models that receive the dispatcher probably need their parameter types updated too. A test should build ViewModelFactory4 with a test dispatcher and confirm the created view model runs its work on it.